The login result callback still imports LoginManager from the old `login.birthday` package, although it now lives in `login`. It also cannot say where a login began. It should compile against the relocated manager, accept read-only SDK parameter maps, and optionally record the login's origin.

LoginResultCallBack imports `login.birthday.LoginManager`, but LoginManager is now the object in package `login`. LoginRepository and the new provider already import it from there, so this file must follow. Its `onSucess` override takes `MutableMap<String, String>?` for loginSdkParam. I also want to widen that to a read-only `Map`. Nothing here writes into the map, and callers holding immutable maps shouldn't need to copy them. The LoginEvents interface signature must match, so I still need to check that `login2.LoginEvents` declares `Map` too, and update any other implementers.

I'm adding an optional `source` constructor parameter defaulting to null. A default argument keeps existing anonymous subclasses valid, such as `object : LoginResultCallBack() {}` in the provider's visitorLogin. That is better than a required argument or a setter. A test should pin down that a no-arg subclass still builds, that `onSucess` accepts an immutable map, and that the visitor-versus-other 0/1 report still works.